The person-info screen's code is hard to follow because several locals use cryptic abbreviations. There is a File called `f` in the directory-path helper, a request builder called `bd` when loading user info, and the response's class item called `ci`, which is read a dozen times while filling the views and saving points and study time. Please give these locals descriptive names so the code reads clearly to the next maintainer. Nothing else should change: requests, screen text, cached preference values and avatar loading must behave exactly as they do today.

The activity has three spots where terse local names make the code harder to read than it needs to be. The path helper creates a `File f` for a non-empty path and calls `mkdirs()` when it doesn't exist. `loadUserInfo` builds a `UserInfoG2.OrderReq` through a builder named `bd`, sets the user id, and sends the built bytes through `HttpRequest2`. The response handler pulls `order.getMeta()` into `ci` and then reads total, PC and mobile periods, name, number, integral and face path from it. When status is 1 it writes integral and total period into SharedPreferences under keys prefixed with the user id, and it builds `faceUrl` when the face path is non-empty.

Nothing is broken. The need is readability. `ci` in particular is referenced many times across a long block, and a reader has to scroll up to remember it's a `ClassItemProto.ClassItem`. `bd` and `f` are less severe but are in the same file, so it makes sense to handle them together.

I'll rename `f` to `dir`, because the helper only ever treats it as a directory to create. I'll rename `bd` to `requestBuilder`, which lines up with the existing `infoRequest` and `lvBody` names. I'll rename `ci` to `classItem`, matching its type name. I considered pulling the repeated `CommonUtils.parseFloatOneDecimal(...) + "(学时)"` expressions into shared locals, or reusing `pcPeriod` and `mobilePeriod` for the view text, since those values are computed twice. That would go beyond renaming, though, and would make the change harder to verify as behavior-neutral, so I'll leave the structure exactly as it is. I'll also leave `lvBody`, `faceUrl` and the field names alone to keep the scope tight.

The main thing to check is that no new name collides with an existing field or local in scope. Java would let a local `classItem` shadow a field of the same name silently, so I need to search the class for fields named `dir`, `requestBuilder` or `classItem` before committing. Every reference to the old names has to be updated, including the ones broken across lines such as `parseFloatOneDecimal(ci` followed by `.getPcPeriod()` on the next line. A missed reference would simply fail to compile, which makes it easy to catch. The conditions stay the same: the `getStatus() == 1` check, the `!getFacePath().equals("")` check, and the `TextUtils.isEmpty(path)` branch all keep their current logic.

No other file should need to change. These are method-local variables, so nothing outside their methods can see them. The cache keys built from `app.getUserInfo().getUserId()` with `CacheKeys.pointsKey` and `CacheKeys.learnTimeKey` are untouched. That matters because the existing comment notes the values are kept separate per user, and changing the keys would orphan stored data.

For tests, a compile plus whatever existing coverage the activity has is the baseline. If I add anything, it should pin down the observable behavior. A status-1 response should set the name, number, integral with the "分" suffix, and PC and phone periods with the "(学时)" suffix. It should store integral and total period under the user-prefixed keys, and set the face URL only when the face path is non-empty. A non-empty missing path should still produce a created directory. The same assertions passing before and after the rename is what shows the change is purely cosmetic.